ImageFileUtils keeps its own private helper for closing streams quietly. It also reads asset text with its own read-and-decode step. The project already has shared IO utilities that do both jobs, so these private copies drift from the common behaviour and add code to maintain. This belongs to a wider cleanup that moves duplicated helpers into the shared common utilities. ImageFileUtils should use the project's common IO helpers for closing streams and for reading an asset as text, and keep its current public behaviour.

Right now ImageFileUtils defines a private closeQuietly(Closeable) that skips null and swallows IOException. It calls it in the finally blocks of the log writer, the bitmap-output method, copyFile, and the method that reads from an input stream and then decodes bounds. readAssetFile opens the asset, reads everything with the local readAll, builds a UTF-8 String, and closes the stream in its own finally. All of this repeats what com.welvodex.dongle.common.utils.IOUtils already offers. The same cleanup is happening elsewhere: MD5 moves to UserInfoConfig.md5, and adapters move onto BaseAppAdapter.

I'll point every closeQuietly call at IOUtils.close and delete the private helper. readAssetFile becomes a single IOUtils.inputStreamToString call on the opened asset, with IOException still giving "". I still need to confirm a few things in IOUtils. IOUtils.close must accept null and swallow IOException, because these finally blocks run when open failed and the stream is still null. inputStreamToString should decode as UTF-8 and close the stream it is given. If it does not close it, readAssetFile would leak the asset stream, and I'd keep a local variable and close it explicitly. readAll stays, since other code in the file still uses it.

A test should check that readAssetFile returns the exact UTF-8 text for a known asset, including non-ASCII characters. It should also check that a missing asset gives "" and not an exception. For copyFile, a failure when the source is missing must still be logged without a NullPointerException coming out of the finally block.